The forum search results screen still draws its list dividers with an app-local divider helper and refreshes results through an adapter call whose name, `a`, gives no hint of what it does. The other forum screens are moving to the shared latte recycler decorations and the readable BaseQuickAdapter methods. This screen should follow them: same 2-pixel divider in the `mall_list_divider` colour, and each search should visibly replace the previous results.

Right now `SearchFormDeleage` sets up its RecyclerView with a LinearLayoutManager and adds `new ListDividerDecoration(getContext(), 0, 2, color)`, where the colour is `R.color.mall_list_divider`. After a successful search it builds `multipleItems` as a fresh list of `MultipleItem(1, result)` entries and hands it to `resultAdapter.a(...)`. Nothing about `a` says whether it replaces or appends. The intent at that call is plainly to replace the list with the new search results.

The category details and forum screens are being moved to the shared `com.allara.latte.ui.recycler` decorations. For dividers that is a static `DividerDecoration.create(color, size)`. I'll use the same call here with the same colour and size 2, so every forum list draws identical dividers. That lets me drop the `ListDividerDecoration` import. I'm not sure what the `0` argument meant in the old constructor; it was probably an orientation or inset. I need to check that the shared decoration draws horizontal lines between rows of a vertical list, so nothing shifts visually. For the data call, `setNewData` is the named BaseQuickAdapter method for replacing the adapter's data, and it matches what `ForumMoreDelegate` now uses. The click listener already goes through `BaseQuickAdapter.OnItemClickListener`, and the error branch, which clears `multipleItems` and shows a toast, stays as it is.

Once the other screens stop using `ListDividerDecoration`, I should check whether anything still references it. To test, run two searches in a row and confirm the second result set fully replaces the first rather than being added to it. Also confirm the dividers are 2 pixels thick and in the expected colour, and that tapping a result still opens the right item.